The menu activities and adapters cast the result of every findViewById call by hand, for example (ImageView) findViewById(R.id.back) or (RelativeLayout) findViewById(R.id.layout_banner). With the current SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts add nothing. They clutter each onCreate, the lint tools flag them as redundant, and unused imports such as java.io.Serializable in the Ezdevaj adapter add to the noise. The warnings should be cleared and the lookup code made shorter, with no change to what any screen does.

In RoozanehMenuActivity, onCreate looks up mLayout_ad_type, pic, matn, header, tx, back, date, app, copy and share, and casts every result to its declared type. setupBannerAd does the same for the RelativeLayout it passes to setAdmobBanner. Since findViewById became a generic method returning T extends View, each of these casts is redundant. The compiler infers T from the target: the field, the local variable, or the JustifiedTextView declared final for matn. The ChiniMenu, MiladiMenu and OtherMenu activities and the Ezdevaj adapter all use the same pattern, so I am fixing them together rather than leaving the codebase half-converted.

My plan is to delete the casts and keep each declared type, not switch to var or wider types. The declared type is what drives inference, so all behaviour stays as it is. If an id ever pointed at the wrong kind of view, the generic version would still throw ClassCastException at the assignment, exactly like the explicit cast does now. In the adapter, convertView.findViewById is generic too, so holder.quote and holder.root follow the same rule. The one case to watch is a place where the result is passed straight into a method call instead of being assigned, because inference there could pick View or an overload. None of the lookups here do that. I keep the (ViewHolder) cast on getTag(), since getTag returns Object and that cast is still needed.

Fields like mLayout_ad_type are probably declared in BaseActivity as LinearLayout. That declared type now carries the inference, so it needs a quick look. Imports that only served the casts may now be unused and should be cleared. A test needs little more than a build that compiles and then opening each screen to confirm that the banner, the back button, and the share and copy actions still work.